In the long-article editor (BlogPublish3Activity), tapping the photo button and picking a photo does nothing visible. The photo never shows up in the article body, so users cannot add images to long articles. Picking a photo there should place it in the rich editor as an image item with its path, and leave the user on the long-article editor.

RichEditor keeps a private `type` that starts out as an empty string and can be changed through `setType`. This type tags the photo-add event, and the editor probably uses it to recognise picks meant for it. For the long-article screen, nothing seems to set a matching tag. The picked photo's event then probably goes unmatched and is dropped, so the article never gets the image. The simplest fix the code offers is to have `type` default to "event_photo_add_blog_publish3" in place of "". Every editor then recognises the long-article photo event unless a caller overrides it through `setType`. The other route is to make BlogPublish3Activity call `setType` itself. That is also valid, but the default covers the editor's main use. I still need to check any other screens that embed RichEditor and depend on the empty default, since they may now react to this event.

The test should open the editor via "llLongText" and pick through "ivPhoto". It should then check that the activity is still BlogPublish3Activity and that "ivDel" is shown. From `getCopyData()` it should take the single ImageMeta whose itemType is 1003 and require that its `content.o` is not empty, which shows the path really reached the document.